The instruction parser and the label definer name the same value differently, and neither name says what it is. The parser calls its third argument `id`, and the label definer calls it `ret`. Both hold the position of the current instruction in the function being assembled. `id` is especially confusing because the AST also has an `id` field that error messages print when a label is defined twice. I want both to use one clear name for the instruction's position, with the doc comments matching, so readers stop mixing the two up. Assembled output must not change.

ParseInstruction.call takes the instruction table, the function being built (`func`) and a third value named `id`. That third value is never read or changed inside the method. It is passed unchanged as the last argument to almost every setter: SET_LABEL, SET_OP, SET_ARG_A, SET_ARG_B, SET_ARG_C, SET_ARG_BX and SET_ARG_SBX. The calls that do not take it are SET_REG, SET_CONST, SET_UPVAL and SET_FUNC, which pass only the operand and `func`, apart from one SET_REG call that also passes `op`. So it works as the slot number that each operator and argument is written into, which is the instruction's position within `func`.

The name `id` clashes with a real identifier nearby. DefineLabel keeps a constant ID for the string "id" and reads `ast.get(ID)` to say where a duplicate label was first defined. When I read the parser, `id` looks like that AST id, but it is really the instruction position. DefineLabel makes it worse by calling the same incoming value `ret` and describing it in its comment as "name -> ret in ast.label". Whatever SET_LABEL resolves to, the parser hands it the instruction table's first entry, `func`, and this position, so the label table probably maps each name to an instruction index. Neither `id` nor `ret` says that.

I considered `pc`, since that is how Lua itself names instruction positions. But `index` fits better here. The value is an index into the instruction list that the setters fill in, and the file's own comments already speak of constant and upvalue indexes. So I rename the parameter to `index` in ParseInstruction.call and at every place it is forwarded. In DefineLabel I rename `ret` to `index` and change the doc comment to "Records name -> index in ast.label". The rest of that comment, about keeping the first entry, clearing options.GENOUT and reporting ast.id, is still correct and stays as is.

Only names change, so behaviour must not. The parameter is used as a plain pass-through in every branch. The JMP branch, which writes A as ZERO and then the sBx argument, keeps its argument order. The CLOSURE branch still writes NUM_PAR without the index. The VARARG branch still sets IS_VARARG. I have to catch every forwarded use in the long if/else chain. Any one I miss, including in the constant-offset branches that add MAX_INT, would break compilation, because `id` would no longer exist. The SET_REG call under the A parameter, which passes `op` rather than a position as its third argument, is a separate matter and I am not changing it here.

The other setters reached through the environment (SET_OP, SET_ARG_*, and any Lua-side code that reads the label table) probably name their position argument in their own ways. Those names still need a look so the vocabulary matches across the assembler. They do not have to change for this rename to compile, because the values are passed by position through LuaValue calls.

A test should confirm that assembly output is byte-for-byte the same before and after. A labelled instruction should still record its label under the instruction's position in ast.label. A second definition of the same label should still keep the first entry, set GENOUT to false and print the "already defined at" message with the AST id. The test should also cover a few operators whose arguments come from different branches, such as LOADK, a register/constant arithmetic op, JMP and CLOSURE, to show that each argument still lands in the same instruction slot.